Interactors across the app (the case file creation state screen, consent validation, the work list) keep downcasting `router.view` to their concrete view class just to read `context` or `resources`. The casts add noise. They also bake in an assumption about the view type that the router should already express. The goal is for interactors to reach the view's context and resources directly through the router, with no casts, while behaviour stays exactly the same.

Right now every place in `CaseFileCreationStateInteractor` that needs an Android `Context` writes `(router.view as CaseFileCreationStateView).context`. That happens in the back-press subscription, when building the patient label through `OrganizationManager`, and in the two action branches for case file access and creation retry. The same pattern is spread through `ConsentValidationInteractor` and `WorkListInteractor`. The cast exists because `router.view` is probably typed as something too general to expose `context`. The comment in the back-press handler already assumes a view is always attached.

I'll drop the casts and read `router.view.context` directly in all of these spots. This relies on the router's `view` being typed so that `context` and `resources` are reachable, and that typing still needs a look in the router base class or its generics. I'd rather fix it there than add a helper property in each interactor, because a helper would just hide the same cast. Runtime behaviour should not change. The only difference is that a mismatched view type now fails at compile time instead of as a `ClassCastException`. A compile-only check plus the existing action tests are enough: confirm that the access and retry actions and the back press still reach `PatientCaseFileCreationActionManager` with the view's context.